The email verification screen makes three network calls: sending a verification code, confirming the code, and fetching the list of allowed email domains. Each call has its own retry listener, completion listener and result handler, but these are told apart only by numeric suffixes or no suffix at all. That makes it easy to wire a retry or callback to the wrong request, and hard to tell from the code which handler serves which call. The names should say which request each one belongs to. The screen's behaviour must not change.

The activity creates three NetworkError instances, networkAuth, networkConfirm and networkWhiteAddress, and three AsyncThread fields, asyncAuthThread, asyncConfirmThread and asyncWhiteAddressThread. The errors and threads are already named after their requests. The pieces that connect them are not. The retry listeners are nextListener, nextListener2 and nextListener3. The completion listeners are asyncExecuteListener, asyncExecuteListener2 and asyncExecuteListener3. The result handlers are asyncResultData, asyncResultData2 and asyncResultData3. The only way to learn that nextListener2 retries the confirm step, or that asyncResultData3 parses the domain list, is to read the Korean doc comment above each one or follow the call into ConnectConfirmData or ConnectWhiteAddress.

That is the whole problem. Nothing is broken today. The mapping is correct: ConnectData passes the first completion listener with "POST", the confirm call passes the second without a method argument, and ConnectWhiteAddress passes the third with "GET". But nothing in the names says so, and a slip like attaching nextListener3 to networkConfirm would look perfectly plausible. I want each identifier to carry the same Auth, Confirm or WhiteAddress word as the thread and NetworkError it works with. Then a mismatch shows up on the line where the wiring happens.

I could merge the three sets into one parameterised listener that switches on a request kind. That would change the control flow, though. Each handler reads a different thread and re-enables different controls on failure, and folding them together risks changing behaviour on a screen that works. A rename leaves every call, argument and HTTP method exactly as it is. The nine identifiers become nextAuthListener, nextConfirmListener, nextWhiteAddressListener, asyncExecuteAuthListener, asyncExecuteConfirmListener, asyncExecuteWhiteAddressListener, asyncResultDataAuth, asyncResultDataConfirm and asyncResultDataWhiteAddress.

Comments that name the old identifiers also have to change, or they will point at things that no longer exist. These include the note in ConnectData about failure paths and about storing the address for retry, the note in the auth handler about the -1 retry path, and the note in the domain handler's JSONException branch about reusing the domain retry. The Log.d messages still print "asyncResultData", "asyncResultData2" and "asyncResultData3". I am leaving those strings alone so existing log filtering keeps matching. That leaves a small mismatch between log text and method names, which I accept for now. The result handlers are private, so renaming them is local. The listener fields have no access modifier, so they are package-visible. Other classes in the same package probably do not touch them, but I still need to search the project before I rename them.

One edge case is whether the listeners are initialised before they are used. They are instance field initialisers, so they are assigned before onCreate runs. Renaming does not change their textual order relative to the setNextReconnectListener calls, so nothing moves in initialisation order. The null guards on each thread field stay where they are. The behaviour they describe also stays the same: retry resends the stored STR_EmailAddress rather than what is typed, and a parse failure in the domain response sets error code -1 to trigger the domain retry.

Because behaviour should be identical, a test should check the wiring rather than the names. Triggering the retry on networkAuth should call the send-code request again with the stored address. Retry on networkConfirm should repeat the confirm request with the stored address and code. Retry on networkWhiteAddress should fetch the domain list again. Completing each AsyncThread should run the handler that reads that same thread. A build that compiles cleanly and an unchanged manual walk through send, confirm and domain loading are the main checks.